The test media host only fills in a duration for WAV files: it reads the 44-byte RIFF header and derives milliseconds from the byte rate. Every other audio type it accepts (mp3, m4a, ogg, flac, aac) gets no DURATION at all, and several accepted video types (mkv, webm) cannot have their headers parsed by the box-walking MP4 reader. Tests that depend on duration or dimensions for those formats silently see missing values. The host should report real durations for all audio types it accepts, and should accept only the types whose headers it can actually read.

Right now the content values for a registered file get DURATION from wavDurationMs, which bails out for anything that isn't a .wav of at least 44 bytes, then reads the byte rate at offset 28 and the data size at offset 40. Separately, putMp4 runs only when the extension lowercases to "mp4", so 3gp and mov files, which use the same box layout, never get their movie and track headers read either. The AUDIO and VIDEO lists advertise formats that the host has no way to describe, which is the real mismatch.

For audio I want a general reader, not a hand-written parser per container. jaudiotagger already handles wav, mp3, m4a, ogg and flac, and AudioFileIO.read(file).audioHeader.preciseTrackLength gives seconds as a double, which I multiply by 1000 and round. I wrap it in runCatching so an unreadable or odd file just leaves DURATION unset, as the WAV path did with its null return. I drop aac from AUDIO because jaudiotagger probably doesn't read raw ADTS streams; I should confirm that before I settle on it. The RandomAccessFile import goes away. ByteBuffer is still used by putMp4. ByteOrder is probably still needed elsewhere; I need to check before I remove it.

For video, the branch now keys on the audio flag rather than the extension: if the file isn't audio, it goes through putMp4. That only holds if VIDEO contains only ISO-BMFF-style containers, so mkv and webm (Matroska/EBML) come out of the list, leaving mp4, 3gp and mov. I'll update the putMp4 doc comment to say it covers all three. I still need to check how `audio` is decided from these lists, and whether any existing test registers an mkv, webm or aac file, since those would now be rejected or classified differently.

Tests should pin the DURATION of a short mp3 and flac to within rounding of the real length, and check that the WAV result still matches what the old header math gave. A .mov or .3gp fixture should yield width, height and duration. A corrupt audio file should register without DURATION rather than throw.